In ActionHandler, several doc comments and inline comments name methods, fields and helpers that no longer match the code next to them. One method name also misdescribes what it returns. The helper that picks 9 or 10 from the mode stored in root.refs[9].refs[0] is called as if it were a row stride, but it picks a mode. A reader following these comments lands on names that do not exist or on the wrong concept. I want the method named for what it returns and every stale reference corrected, with no change in behaviour.

The method now called getRowStride reads the first int of root.refs[9].refs[0]. It returns 9 when that value is 4 and 10 otherwise. It has nothing to do with strides or rows. Its results are handed to setPair with the modes entity and to MapCell.releaseSlot, next to a previously captured mode value. So it chooses which of two modes to request or release. The camera path's inline comment already says the mode is "re-requested, followed by currentMode()", which confirms the intent but names yet another method. I'll rename it to sideMode and point that comment at the same name, so the call site and the comment agree.

The rest of the work is comment hygiene, and I want each fix to match what the nearby code actually does. createSurface calls MapCell.getRoot(), yet its comment says the entry comes from MapCell.obtainEntry. That should say getRoot. The createChildNode doc says cells are reset before cellCount() is read, which should also point at MapCell.getRoot(). The doc for the 198 node describes a pixel count from rawData.length, and it should name buffer. The createForCommand doc names MapCell.createDefault as the fallback, which becomes createAction. The class doc lists vdraw among the drawing helpers, which becomes drawSprite. The field doc mentions format & 0xffff and applyFormat, which become flags & 0xffff and applyBlend. Finally, the segment-test doc splits one thought across two sentences, and I'll join them with a semicolon for readability.

Some of these targets live outside the lines I'm editing. That includes drawSprite, applyBlend, MapCell.createAction and the field that the 0xffff doc sits on. So I still need to confirm in the project that those names exist as written before I commit to them. Otherwise I'd just be trading one stale name for another. The createSurface case is the clearest, because the call to MapCell.getRoot sits right under the comment.

I'm renaming rather than adding a second, better-named wrapper and leaving getRowStride in place. Two names for one trivial accessor would keep the misleading one alive. The method is small and public static, and it has two call sites in this class: the camera path's setPair call and the releaseSlot call guarded by values[0] != -1. Both get updated. I expect no callers elsewhere, but because the method is public, I'll search the whole project for getRowStride before renaming. Any remaining reference would break the build.

Edge cases are minimal since the logic is untouched. The comparison stays exactly == 4, and the return values stay 9 and 10. The order of the two setPair calls in the camera path stays the same: the previous mode is restored first, then sideMode(). The comment noting that this path returns before the finish call stays as it is. I'm not changing anything about the entity access chain either. One accessor reads refs and the camera code reads children and buffer. That inconsistency is outside the scope of a rename.

For testing, behaviour must be identical, so a focused check is enough. With root.refs[9].refs[0].ints[0] set to 4, sideMode returns 9. With any other value, such as 0 or 5, it returns 10. The camera path should still end with setPair called with the captured previous mode and then with the sideMode result. The release path should still call releaseSlot twice when values[0] is not -1 and not at all when it is. A full compile after the rename catches any missed reference.